Wallpaper items are handed between screens as Parcelables, and their nested resource data must come back intact. I want `WallpaperResourceData` to use generated parceling, without breaking the hand-written reader in `WallpaperItem` that restores that nested data.

`WallpaperItem` reads itself from a Parcel by hand. Each nullable field is preceded by an int flag, where zero means null. For `resDatas` it calls `WallpaperResourceData.CREATOR.createFromParcel(parcel)`. If `WallpaperResourceData` is annotated with `@Parcelize`, its `CREATOR` is generated in bytecode and probably cannot be referenced from Kotlin source, so this call stops resolving.

I could keep a hand-written companion `CREATOR` on `WallpaperResourceData`, but that defeats generating it. I could also convert `WallpaperItem` itself to `@Parcelize`, but its custom reader exists for a reason, and the note about `collect` being a mutable var in equals and hashCode suggests care. The smallest change is to obtain the creator through kotlinx.parcelize's `parcelableCreator<WallpaperResourceData>()` and keep everything else as it is.

I still need to confirm that the write side stays in step: the flag followed by `resDatas.writeToParcel`, in the same order. A test should write a `WallpaperItem` to a Parcel, read it back, and check equality, both with `resDatas` null and with it populated.